In OneClickLoginApiListener, the constructor parameter that holds the one-click login request is named loginMail. That name suggests a mail-based login and misleads anyone reading the listener. It should carry a name that matches its type, UserOneClickLoginRequestModel, and the listener should behave exactly as it does now.

Today the listener takes a UserOneClickLoginRequestModel as loginMail. On success it reads loginMail.loginDataBean?.token, forces it non-null with !!, and passes it to callBack.onSuccessCallBack. The name is probably left over from a mail-login listener. I want to call the parameter oneClickLogin so it matches the model and the class. I am keeping the change to a rename only. Tightening the !! or changing how a missing token is handled would change behaviour, and that is not the goal. A null loginDataBean or token still throws, just as it does now. The explanatory comment names the field, so it needs updating too.

The property is private, so no callers outside the class read the property by name. Kotlin callers that pass the argument by name would break, though, so I still need to check construction sites for a named argument such as loginMail =. ContactUsListener has the same mismatch, with userMsgModel for a UserContactUsModel, and it gets the matching rename to contactUsModel. Because no logic changes, any test only has to confirm two things: success still forwards the model's token unchanged, and a missing token still throws.